Downloading an image attachment from a digital diary entry is unreliable. When the download fails, the app still shows a toast saying the image was saved at some path, and it may crash if no file was ever created. When a download succeeds or fails midway, the streams are left open and the file may not be fully written. Separately, if the diary details request fails with a network error, the progress dialog stays on screen forever. I want failures to be reported as failures, downloads to clean up properly, and the loading dialog to go away on errors.

The download AsyncTask's doInBackground opens an InputStream from the URL and writes it through a FileOutputStream into filename. Both streams are declared inside the try block, and they are not closed when an exception occurs. If nothing throws, the result is probably "success"; any exception sets path to "failed". But onPostExecute ignores the result. It always shows "Image is Saved in" with filename.getAbsolutePath() and starts a media scan. If the failure happened before filename was assigned, that call throws a NullPointerException. Otherwise the user is told about a file that is partial or missing.

I'll move the in and myOutput declarations above the try so a finally block can close them. Each close gets its own try/catch, so a failure closing the output doesn't stop the input from closing. If closing the output throws, the last buffered bytes may not have reached disk, so I'll set path to "failed" there too. A failed close of the input doesn't affect the saved file, so it is only logged. I prefer this to try-with-resources because the streams are opened partway through existing logic, and the surrounding code style uses explicit handling. In onPostExecute, after dismissing pd, I'll check that s equals "success" (written as "success".equals(s) so a null s is handled) and that filename is non-null. If either check fails, I show "Download failed" and return before the success toast and the scan.

In the Volley onErrorResponse for the details request, the dialog is never dismissed. Calling hideProgressDialog() there is enough. I should confirm that helper tolerates being called when no dialog is showing. A test should cover three cases: a bad URL gives the failure toast and no crash, a good download still shows the saved path, and a network error dismisses the dialog.